The gallery's back and forward handler, along with several other classes, does its null checks and uninitialized-property failures through calls on a class named `k_2`. It is unclear from the call site what `k_2.f`, `k_2.c`, `k_2.e` and `k_2.n` do. Readers can't tell which line checks a parameter, which one asserts a value is non-null, and which one reports a property that was never assigned. These calls should use the standard Kotlin runtime null-check helpers instead, so the intent reads plainly. The behaviour of the gallery navigation must stay exactly as it is.

Today `GalleryNavListener.onClick` branches on `type`. Type 0 steps back. Any other type steps forward. Each branch reads `galleryView` from `DefectGalleryDialogFragment`. When it is null, the branch calls `k_2.n("gallery")` and then `throw null`. The forward branch also asserts the adapter with `k_2.c(adapter)`, and the back branch checks the captured fragment with `k_2.f(defectGalleryDialogFragment, "this$0")`. These calls work, but the names say nothing about what they do. The same opaque helper is used across the project: the dialog fragment, `DefectAdapter`, `SpeakerRouteMonitor`, `TaskRunner` and probably more. So this file gets the same treatment as the others.

The mapping follows from how each call is used. `f` takes a value plus a parameter name, and `e` takes a value plus a description like "findViewById(...)". `c` takes a bare value. `n` takes a property name and is always followed by `throw null`. In Kotlin's `Intrinsics`, those shapes are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `f` and `e` look the same at first, so I match each one by the string it receives.

I considered writing local helpers or plain `Objects.requireNonNull`. That would change the exception types and messages. Using `Intrinsics` directly keeps that behaviour and matches what Kotlin-compiled callers expect. In this file I swap the import and the three kinds of call sites and nothing else. The logic stays untouched: the `throw null` after each uninitialized-property call, the `currentPosnition < adapter.a() - 1` bound, the `galleryPosition++`, the `j0` scroll calls and the hide-on-last-item check. The other files need the same import swap, and I should search the whole project for leftover `k_2` references. Whether the `Xf.k_2` class can then be deleted still needs a look.

A test should pin down the unchanged behaviour. Forward navigation with 5 items stops at position 4 and hides the forward control there. Stepping back always shows the forward control again. With `galleryView` left null, clicking should throw the uninitialized-property exception naming "gallery". If the adapter is missing, `checkNotNull` should fail as `k_2.c` did before.